Vanilla rain and snow are still drawn alongside the mod's particle precipitation, so the sky shows both kinds at once. When the particle weather replaces vanilla's, vanilla's weather should give way in the main level pass, where the particles are drawn. Other render passes should be left alone.

The level renderer mixin already hooks the HEAD and TAIL of renderMainPass. Today both hooks only carry a note that nothing asks yet whether the main pass is being drawn. The weather renderer's render hook now needs that answer. It should cancel vanilla's precipitation only while the main pass runs and the precipitation handler's replacesWeather() holds. Outside that pass vanilla's weather has to stay, because the particles are not drawn there.

The simplest source of truth is a static flag on MixinHelpers. I set it true at HEAD and false at TAIL. It is volatile, which probably matters because of how render threading works. I do not pass state through the render call, since that would need a much wider signature change. One edge case: if renderMainPass throws before TAIL, the flag stays set until the next pass resets it. I accept that. A test should pin that the flag is true only between entry and exit of renderMainPass, and that vanilla weather is cancelled only inside it.